The generated view-binding classes resolve child views through an opaque helper, `b_2.k`, from an unclearly named package. Readers cannot tell what `bind` does. Child lookup should go through the standard AndroidX view-binding API, so the bindings read like ordinary view-binding code and carry no dependency on that helper.

Today `ItemShareArrangeBinding.bind` reads `IdRes.iv_icon` and calls `b_2.k(id, rootView)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd piece here is the lookup helper. The import and the `b_2.k` call are what tie this file to `a5.b_2`. I replace the call with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id, which is the reverse of the current helper. I also swap the import.

Things that stay the same: iv_icon remains the only required id, and the null check and `break missingId` flow are unchanged. I assume the new call behaves the same as `b_2.k`, returning null for an absent id. That still needs a check. Sibling bindings get the same swap, and some also drop `a_2` for `ViewBinding`. A test should confirm that binding a root without iv_icon still throws a NullPointerException naming iv_icon, and that binding a valid root still returns a populated binding.